Loading and saving stakeholder tags leaves the underlying "tag" file streams open. Reads and writes run repeatedly, so the open handles pile up, and buffered writer output may never be flushed to disk. Both `read` and `save` should always close their streams, including when parsing or writing fails partway.

Today `read` opens a `FileInputStream` from `context.openFileInput("tag")` inside a plain try block and hands it to the pull parser. As far as I can tell from these methods, it is never closed. `save` has the same problem. It opens an `OutputStream` via `openFileOutput` with `MODE_PRIVATE`, wraps it in an `OutputStreamWriter` and passes that to the serializer, and the open is inside a plain try, so on any exception neither stream gets closed. I still need to check whether the later part of `save` closes or flushes the writer on the success path. If it does, that close becomes redundant but harmless.

I'll move the declarations into try-with-resources headers, which fits better than adding a finally block with null checks. Resources close in reverse order, so the writer is flushed and closed before `os`, and closing the writer also closes `os`. Closing twice is harmless. The existing catch clauses stay, and they now also see any close failure. Try-with-resources needs Java 7, so I should confirm the project's language level allows it. A test should round-trip some tags through `save` and then `read`, and should check that a malformed file still makes `read` close its stream.